ConfigRemoteImpl's fetchConfigs returns an opaque `n<FangConfigsResponse>` imported from `e.a`. That name is unclear and makes the signature hard to read. It should return the standard RxJava `io.reactivex.Single` and match the ConfigRemote interface, which is moving to Single as well.

Right now ConfigRemoteImpl imports `e.a.n` and declares fetchConfigs as returning `n<FangConfigsResponse>`. Inside, it builds a FangConfigsRequest from the app key, serializes it with Gson and encrypts the JSON. The `n` name tells a reader nothing. The ConfigRemote interface is being switched to `io.reactivex.Single`, so this override has to switch too or it stops matching. I can't just alias `n` or leave it, because sibling remotes and use cases such as BookListRemoteImpl and SyncSourceImpl are moving to Single in the same sweep.

Here I only swap the import and the declared return type. The request building and encryption stay untouched. Whatever call produces the returned value must now type-check as `Single<FangConfigsResponse>`. I still need to look at the service method it delegates to, and at any `n`-specific operator calls such as `.d` later in the body. Callers of fetchConfigs probably also need a check for operators tied to `n`. A compile pass, plus a test that fetchConfigs emits a mapped response, should pin this down.